The device-selection screen opens the BLE home and health-assist screens through its own router wrapper, while the home fragment reaches the same routes through a different one. Both screens should use the app's one standard router, so these BLE routes resolve the same way from either entry point.

In `ChooseDeviceActivity`, a user whose `userInfo` has a non-empty `getHardWareDeviceId()` is sent to "/ble/home". Otherwise, an incomplete profile opens `ConfigureInfoActivity`, and a complete one goes to "/ble/health_assist". Both route calls go through `RouterBuilder.getInstance().build(...).navigate()` from `router.core.base.nav.launcher`. `MyHomeFragment` makes the same decision but imports a `RouterBuilder` from another package and calls `navigation()`. Two wrappers doing one job is fragile, so I am calling `ARouter.getInstance().build(path).navigation()` directly, as the fragment now does. I am not adding a third shim. The branching, the path strings and the `ConfigureInfoActivity` fallback all stay as they are.

I still need to check three things. First, that "/ble/home" and "/ble/health_assist" are registered as ARouter routes in the BLE module. Second, that ARouter is initialised before this screen can open. Third, whether any other callers of either `RouterBuilder` remain, and which build dependencies they need. A test should confirm that a device id leads to the BLE home, and that without one, an incomplete profile opens `ConfigureInfoActivity` while a complete profile reaches health assist.